The paywall config maps each paywall type and design number to resource ids using bare integer literals. Nobody can tell which screen or action a number refers to. Worse, these ids are assigned at build time and can shift whenever resources are added or removed, so the mapping can silently point at the wrong destination or crash after an unrelated change. The config should refer to the project's real generated ids so the mapping is readable, checked by the compiler, and stable across builds. Which screen each type and design opens must not change.

`PaywallConfig` has four computed properties: `iconRes`, `titleRes`, `backgroundRes` and `textRes`. Each branches on `type` and, where relevant, on `design`, and returns a hard-coded integer such as 2131361873 or 2131363022. The comments already describe how they relate. `iconRes` for the five single-table types equals the design-1 `backgroundRes`. `titleRes` equals the design-1 `textRes`. Designs 6 and 10 share one value. The fallbacks in `iconRes` and `titleRes` are the same numbers the design-4 entries return. The names of these properties are unclear, because what they return are navigation ids: fragment destinations and the "show…" actions that lead to them.

The real problem is that these literals are ids the build tool assigns. They are not constants I control. Adding a layout, a string or a destination anywhere can renumber them, and nothing in this file would notice. A stale number either resolves to some unrelated id or fails at navigation time. Referencing the generated `R.id` fields gives compile-time checking, and the ids follow whatever numbering the current build produces.

I want a one-to-one substitution that keeps the `when` structure exactly as it is. Each branch should keep its meaning: design 1 of `AfterOnboarding` goes to `afterPaywallFragment`, design 2 to `afterPaywallV2Fragment`, and so on through `paywallV19Fragment` and `showPaywallV19Fragment`. I considered a lookup table keyed by type and design, and also resolving ids by name at runtime. A name lookup throws away the compile-time check that is the whole point. A table would restructure logic that the comments document branch by branch. Plain `R.id` references in the existing branches keep the change easy to review.

I need to get a few edge cases right. The shared 6/10 branch must stay shared. Every unsupported design must still yield null in `backgroundRes` and `textRes`. The single-table types other than `AfterOnboarding` must still accept only design 1. The `else` fallbacks in `iconRes` and `titleRes` must land on `paywallV4Fragment` and `showPaywallV4Fragment`, matching the design-4 entries. One oddity is that design 12's background currently carries the same number as its text entry. That becomes `showPaywallV12Fragment` in both places rather than a `paywallV12Fragment` destination. I am keeping behaviour identical here, but this entry deserves a separate look.

For the other changes, the file needs an import of `com.quanoria.photofy.R`. Every id I reference has to exist in the project's resources, probably in the navigation graph, and that needs checking so the build resolves each name. Callers that pass these values to navigation calls should keep working unchanged, because the types remain `Int` and `Int?`. Any other place that still uses raw numbers for the same destinations should probably be converted the same way.

A test should pin down the mapping itself, not the numeric values. It should check these things:
- For each of the five single-table types, `iconRes` equals design-1 `backgroundRes` and `titleRes` equals design-1 `textRes`.
- For the shared group, design 6 and design 10 return the same background and text ids.
- Designs 1, 2, 3, 4, 5, 7, 12, 13, 16 and 19 map to their named `R.id` values, and an unlisted design such as 8 returns null.
- `AfterOnboarding` returns non-null ids for designs 1 and 2 but null for 3, while the other single-table types return null for design 2.
- A type that falls to the `else` branch gets the design-4 ids for icon and title.